The info screen loads its adaptive banner through classes with unclear short names (f_2, d_2, e_2) and calls like a(...), so it is hard to tell what the code does or keep it in step with the ads SDK. The screen should build the banner with the Google Mobile Ads classes under their real names, using the same test device, ad unit id and screen-width adaptive size. That makes the code readable and maintainable. The same cleanup is going on across the other activities.

Right now InfoActivity creates an f_2 view, sets the banner ad unit id and adds the view to bannerContainer. It builds a d_2 request through d_2.a_2, registering a test device id through an inner field a. It turns the screen's pixel width into dp by dividing by density and truncating, asks e_2.a for a size, and loads the ad with adView.a. Nothing behaves wrongly. The problem is that no reader can tell that f_2 is AdView, d_2 is AdRequest, e_2.a is the anchored adaptive size factory, or that a(...) loads the ad.

I am mapping each of these to the public SDK API: AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. CreationActivity, FavoriteActivity and MainActivity get the same mapping, so the whole project reads the same way. I am not touching the flow of the screen. The view is still added before the size is set, the same test device string is used, the dp width is still truncated by the int cast, and the comment example (1080 px at density 2.625 gives 411 dp) still holds.

Once the gb imports are gone, I need to check that nothing else in this file refers to them. A rough check is enough, since there is little logic to test: the info screen should still show a banner that fills the screen width in dp, it should request a test ad on the registered device, and loading should not fail for lack of a size.